Several import behaviours are wrong today. Dates read through the default pattern use the 12-hour field, so afternoon times such as 12:30 or 15:00 come back with the wrong hour, both for `@AsDate` parameters and for static generators' `addAsDate(name)`. Asking a result for its processed rows as an array gives an `Object[]`, so assigning it to `Person[]` fails. A static parameters matcher should report its generator's bean class as the domain class. Excel sheets with a blank row or a missing cell should import cleanly. Each of these needs a regression test in the importer test suite.

Right now the `AsDate` annotation defaults to "dd-MM-yyyy hh:mm:ss". `StaticAnnotationsBuilderImpl.addAsDate(String)` falls back to the same pattern. With `hh`, the hour is on a 12-hour clock and there is no AM/PM marker in the pattern, so an input hour of 12 or above can't be read as meant. Switching both defaults to `HH` fixes that. I want one test that covers both paths because they are independent defaults that could drift apart. So I'll add a small `@DataGenerator` with a `timed` method taking an `@AsDate Date`, plus a static generator `timed-people` over `Person` whose annotations call `addAsDate("birth")` with no explicit format. Both import "02-05-1990 12:30:00" as text, and both must equal a date built with "dd-MM-yyyy HH:mm". A 12:30 value is the right probe. On a lenient 12-hour parse hour 12 is the midnight case, so it would come out wrong.

`DataResult.getFilasProcesadasArray()` currently calls `toArray()` with no argument and casts to `T[]`. That cast only holds while T is erased, so a caller assigning to `Person[]` gets a ClassCastException. The fix resolves T from the runtime class with `TypeUtils.getTypeArguments` and allocates an array of that class. This only works if a subclass fixes the type argument. So the test has to use an anonymous subclass, `new ImportResult<Person, String>(context) {}`, and then assign the result directly to `Person[]` and compare with `assertArrayEquals`. When T isn't fixed, the method falls back to `Object.class`, which keeps the old behaviour for plain instances. I'm not going to try to infer the type from the elements themselves, because an empty result or mixed subclasses would make that unreliable.

While in `DataResult`, `toString` puts its separator as newline-then-dot. That yields lines beginning with a dot and no break after `super.toString()`. I'll make each count line end with ".\n" and break after the header.

For the static matcher, the test builds a `StaticParametersMatcher` for "static-people" by hand. It sets the import context and the `StaticGenerator` taken from `StaticPeopleGenerator`'s annotation, adds an empty property plus name, age and birth, and expects `getDomainClass()` to be `Person.class`. I still need to look at how the matcher resolves its domain class today. It probably isn't taking it from the generator's `beanClass`, and that is what it should use. Including `addEmptyProperty()` checks that a blank leading property doesn't throw off that resolution.

For Excel, a sheet with a header, a data row, a completely blank row, and a row whose first cell is missing should give two processed rows. The second row should be the one with an empty name, age 41, and birth 11/09/1985. POI returns null for rows and cells that were never created. The reading side has to treat those as empty rather than fail or stop. The companion content tests cover the page and area level: a null row in an area, a null cell value for a missing cell, and column values read across the gap. The importer test pins the end-to-end outcome, including that the blank row is skipped rather than counted.

The new tests need imports for `StaticParametersMatcher` and `SimpleDateFormat`. I also need to confirm that commons-lang3 is on the main classpath for `TypeUtils`. The export-side fixes in the same batch, failing writes raising `ExporterDataException` and cells placed at their column, are covered in their own test classes.